When a store has not opened eTUP online shopping and authorisation is needed, tapping an action in the inventory manager screen does nothing visible. Users have no idea why it failed. They should be told that the store has not enabled eTUP and that they should contact the person responsible.

The gate method in InventoryManagerActivity works out needAuth from etupWeizhongResultCode, which must not be "9100", and from a set of appEtupStatus values: fmsopen_etupdisable_depositok, fmsopen_etupdisable_depositno, fmsopen_etup_openning and fmsopen_etup_stop_auth_no. When needAuth is false it calls action and returns. When it is true it skips the action and moves into the store-manager branch, which checks baseInfo.isStoreManager and switches on appEtupStatus. Nothing on that path tells the user why their tap was ignored, and the old comment only says that nothing below invokes the action.

I plan to show a ToastUtils message as soon as needAuth is known to be true, before the isStoreManager branch. That way managers and non-managers both see the same explanation, and none of the status-specific branches has to repeat it. The action still does not run. The comment should be updated to say that the user is now told why.

A test should check two cases. When needAuth is true, the toast appears and the action does not run, for both managers and non-managers. When needAuth is false, there is no toast.